The pivot package still refers to the workbook through the old SheetEngine type, while the rest of the code base now calls it Workbook. Pivot code should use the Workbook type throughout, so that the package compiles against the current API and reads consistently with the rest.

In this file, PivotUpdateScope imports com.selnotia.ss.SheetEngine, and createForSheet takes a SheetEngine parameter. That parameter is never used. The factory just builds a scope with the updater and a null view, so release does nothing. The workbook type is now called Workbook, and the other pivot classes are switching to it too: FieldValue, PivotFieldBase, PivotRangeRenderer, PivotSourceRange, PivotRecordReader, and the format-related SeriesBase and PackedRangeCell. So I change the import and the parameter type here, and leave the body alone.

A deprecated alias or adapter for the old type would add noise for little gain. Because the parameter is ignored, behaviour cannot change: the scope still gets no view. Callers of createForSheet that still pass a SheetEngine probably need updating, and I should grep for them. There is nothing new to test. It is enough that the package compiles and that existing tests for createForSheet still show a null view and a release that does nothing.